In the lesson review bottom dialog, the timeline's top and bottom end treatment goes wrong on rows other than the first and last round, especially after scrolling reuses rows. Also, in the "正确：N" summary the green colour starts on the colon instead of only the count. Both should render consistently, with green covering only the number.

In getItemOffsets, the ItemDecoration touches itemLineTop only when pos == 0 and itemLineBottom only when pos == functionAdapter.itemCount - 2, calling setGone(false) in each case. Nothing ever sets the opposite state for other positions. RecyclerView reuses item views, so a view that was configured as the first or last round keeps that visibility when it is rebound elsewhere, and the other rows never get an explicit value. I'll set both views on every pass, using setGone(pos != 0) for the top and setGone(pos != itemCount - 2) for the bottom. Each row then gets a value that depends only on its position. The 8dp top offset stays inside the pos == 0 branch. The itemCount - 2 bound still relies on the 80dp footer being counted as an item, so if that footer is ever removed this bound has to change too. A test should scroll or rebind rows and check that only position 0 and the last round show the special state.

The summary text is "正确：" plus r_count. That prefix is three characters, but the green ForegroundColorSpan starts at index 2, so the full-width colon is coloured as well. Starting it at 3 makes it cover only the count, which matches how the red span after "，错误：" covers only the wrong count.